Sizing and rotating a video render view is worked out by its own small calculator for the texture and surface render views, while the project also has shared video layout logic that does the same job. The two can drift apart, so FIT/CROP sizing and 90/270-degree rotation could behave differently depending on which path a view uses. I want every render view to get its size and rotation from the shared layout logic, so behaviour stays consistent. Any remaining users of the size calculator should keep working.

TextureViewSizeCalculator keeps its own rotation and width/height ratio. setVideoSize stores them and returns true only when either changes. getViewRotation returns the stored Int. measure returns the given size unchanged when the ratio is not positive or either side is not positive. Otherwise it treats the view as turned when (rotation / 90) % 2 is non-zero and inverts the ratio in that case. It then fits or crops by comparing width/height against that ratio, rounds with roundToInt, and swaps the sides back for a turned view. This duplicates what VideoLayoutCalculator does, so I want one source of truth.

VideoTextureView and VideoSurfaceView already import the helper under the alias VideoLayoutHelper. I point that alias at VideoLayoutCalculator and switch their calls to calculateSize, needsRotation and rotationAngle. rotationAngle is already a Float, so the .toFloat() goes away. I keep TextureViewSizeCalculator as a thin wrapper rather than deleting it, because other code may still use it; that needs a look. Its getViewRotation now returns Float, so any caller expecting an Int must be checked. measure converts the calculator's pair with toInt. If those values are floats, that truncates where the old code rounded, so sizes could come out one pixel smaller.

Tests should pin down several things. Repeating the same rotation and ratio must report no change. A rotation of 90 or 270 must swap the measured sides. FIT must stay inside the given space and CROP must cover it. I also need to check whether the shared calculator still passes the size through for a non-positive ratio or zero dimensions, since the old code did, and cover the rounding edge with a fixed case.